The tests that fake the microphone each carry their own copy of the same setup: a ShadowAudioRecord source that plays back a list of 16-bit sample values, one per read, then silence. The copies in the activity test and the recorder test can drift apart. We want one shared way to script what the microphone hears, so both tests feed it identically.

Right now MainActivityTest builds an anonymous ShadowAudioRecord.AudioRecordSource inline. Each readInByteArray call pops the next value from the script list, or uses 0 once the list is empty. It writes that value as little-endian byte pairs across the requested range and returns size. VoiceRecorderTest.setUp registers what is probably the same source, and the two comments even disagree in wording. I will pull that body into a static helper, hear(List<Integer> script), in VoiceRecorderTest. Then setUp calls it, and MainActivityTest calls VoiceRecorderTest.hear(script) in place of its own copy. MainActivityTest then no longer uses ShadowAudioRecord directly, so that import goes.

I could move the helper into a separate test utility class, but only these two tests need it, and the recorder test is its natural home. Package-private static is enough if both tests share a package, which I still need to confirm. The behaviour must stay exact. Popping one sample per read matters to the activity test's timing, as does returning silence after the script runs out and leaving the last byte alone when size is odd. Because script is a CopyOnWriteArrayList, the test thread can still append while the recorder reads. No new test is needed. Both existing tests should pass unchanged, and that shows the shared source behaves the same.